The direct reports list on a profile should be shown through the shared people-tab adapter, the same way event attendees and organizers are. Each row should show the person's photo and name, plus their title and location when they have them. Tapping a row should still open that person's profile. If the person is the signed-in user, it should open their own profile.

ContentClickListener handles kind 20 by casting the target to PeopleTabAdapter and the owner to directreports.DirectReportViewHolder. It takes the OrganizationChild at the holder's adapterPosition and starts DetailActivity_All. If the peopleId matches AppPreferences.getPeopleId(), ignoring case, it opens with "SelfProfile". Otherwise, when the peopleId is non-empty, it opens with "OtherProfile", passing peopleId and sfUserId. PeopleTabAdapter is gaining a ProfileDirectReportsFragment constructor and a direct-report kind whose holder is app.profile.ui.PeopleViewHolder. The owner cast to the old directreports holder would then throw on every tap.

I'm importing PeopleViewHolder under the alias DirectReportRowHolder, as the adapter does. That keeps it distinct from the PeopleViewHolder the adapter already uses for its plain people kind. I only change the cast. The lookup, the self-versus-other check and the empty-peopleId guard stay as they are. I should confirm that this listener is created with the alias type as its owner, that t.source is the fragment, and whether anything else still uses the old holder.

A test should tap a direct-report row for the current user and check that it opens "SelfProfile". It should then tap someone else's row and check "OtherProfile" with the right extras. It should also check that a row with an empty peopleId starts nothing.